The rooms tab fetches the room list, but nothing ever appears: the list stays blank, and there is no "no rooms" message when the result is empty. Users therefore cannot see or pick a room, and so cannot get from the rooms tab into a room's details and its live participants. The tab should list the fetched rooms, show the empty-state view when there are none, and let a tapped room be joined.

Right now RoomFilterFragment inflates layout_rooms_main and observes roomResult. On each result it stores source, clears loading, sets lastPage from whether data.room is null, and hides loadMoreProgress. The rooms collection in the payload is never handed to anything, so rvRooms has no layout manager and no adapter, and layoutNoData is never toggled. I'll give rvRooms a LinearLayoutManager in onCreateView. In the observer I'll copy data.rooms into an ArrayList, defaulting to empty when success or data is null. I'll build a RoomsAdapter with the activity, that list and the fragment's simple name as source tag. Then I'll show layoutNoData exactly when the list is empty. Rebuilding the adapter on every emission is simpler than mutating one, though it probably replaces rather than appends if more pages load. That needs a look against loadNextPage later.

The tap path lives elsewhere. RoomDetailsDialog needs a visible confirm button that opens LiveUsersFragment with the room id, and that fragment has to join the room. The test should check that row 1 reads "Workshop Room" and that layoutNoData is GONE. It should then confirm in the dialog, see "Ada Lovelace" in the live users list, and check that the backend records the join.